Links tapped inside the in-app web page that aren't routed to the app's own H5 screen do nothing: the page stays put. Those links should open in the same web view. Mixed HTTP/HTTPS content should follow the platform's compatibility behaviour instead of always loading everything.

The URL-handling method, probably the web view client's shouldOverrideUrlLoading, sends certain URLs to MyNavigationUtil.Companion.gotoH5Page and returns true. Its final else branch also returns true. That tells the WebView the URL was already handled, so every other link is swallowed and never loads. Returning false in that branch lets the WebView load the URL itself, which is the behaviour we want for ordinary pages. I'm keeping the true return after gotoH5Page, because that navigation really is handled elsewhere. Any earlier branches in the method still need a look to confirm none of them falls through to the wrong result.

In the LOLLIPOP-and-above block, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content is handled the way the platform does in compatibility mode. I'll also reword the comment, since the API-21 limit applies to the setter, not to one constant. Below 21 the mixed-content setting does not change. A test should check that an unrouted link actually loads in the web view, and that H5 links still open the app's H5 page.